The Rx chains in `PhoneMsgLoginPresenter` (the login check, the mobile check and the send-code request) call operators by short, unclear names such as `n`, `O`, `S`, `B0`, `a0` and `z0`. Readers cannot tell which code runs on the io scheduler, where results come back to the main thread, or what is being subscribed. These chains should use the standard RxJava operator names so the threading and data flow read plainly. Behaviour must not change: same work on the same schedulers, results and errors delivered as before.

Today the login path builds an observable with `n` whose emitter calls `subscribeCheckMobile`, then applies `B0(Schedulers.io())` and `a0(AndroidSchedulers.mainThread())`, and hands a `LoginResultObserver` to `v0`. The mobile check first unsubscribes `checkMobileSubscription`, then wraps `messageCode` with `O`, maps it through `requestCheckMobile` with `S`, sets schedulers with `B0` and `a0`, and ends in `z0` with success and error lambdas. `requestLoadInfo` does the same for `requestSendCode`, except that it does not unsubscribe first and `B0` comes before `S`.

I read these as create, just, map, subscribeOn, observeOn and subscribe, and I will write them that way. I keep the operator order exactly as it is. In the send-code chain subscribeOn comes before map. Its position does not change where `just` and the map run, so `requestSendCode` still runs on io. Reordering it would only add noise. `v0` in the login chain is a subscribe overload taking an observer, but I am less sure which one it is, so I leave it alone for now and look at it separately. The same renaming is going through the other classes that build these chains, such as `WelviTiaVerifyFragment`, `CoverBackgroundController` and `KtvCenterRoomAdapter`, so the code base reads the same way.

The main risk is overload resolution. The two-lambda subscribe has to bind to the Action1 success/error form, and the `create` lambda has to keep its emitter type `CheckMobileResult?`. A test should check that `requestCheckMobile` and `requestSendCode` run off the main thread and that `onCheckMobileResult`/`onCheckMobileError` and `onSendCodeResult`/`onSendCodeError` are called on it. It should also check that a second mobile check cancels the first, so only the latest result reaches the view.